The Go nilability summary solver does not cope with recursion. When a function's summary depends on a call to itself, as in a function that returns either a new value or the result of calling itself, or on a cycle of functions that call each other, inference keeps expanding the same call again and again instead of settling. The solver should treat a dependency it has already met as adding nothing new. Inference over recursive and mutually recursive functions should then finish quickly and give the correct joined nilability.

In `GoSummarySolver`, inference seeds an `ArrayDeque` with the source's dependencies, pops them off the end, and resolves each call through the summary provider. A call's summary can bring in further dependencies. With `rec()` returning `rec()`, or `even()` and `odd()` returning each other, the same `Call` keeps coming back. Nothing recognises it as already handled, so the loop re-expands it and probably only stops when some iteration bound is hit, if it stops at all. Meeting a dependency a second time cannot change a join, so the simplest correct fix is to keep a `HashSet` of processed dependencies and skip any that `add` reports as already present.

That set only helps if equal dependencies compare as equal. The call helpers build fresh objects every time, so `GoValueNilabilityDependency.Call`, its `GoValueNilability` arguments and `GoSimpleSummaryFunctionIdProducer` all need structural `equals` and `hashCode`. I'll make them data classes. `GoFunctionSummaryId` already works as a map key with fresh instances, so it probably has value equality already. Making `Call` a data class would normally generate its own `toString`, which would replace the readable `name(args)` form used in debug logs. Marking the sealed parent's `toString` as `final` stops that. I'm deduplicating whole dependencies rather than function ids, so that the same function called with different arguments is still resolved separately.

The test should cover both a self-recursive case and a mutual one, wrapped together in one `assertTimeoutPreemptively` so that a regression fails instead of hanging. `rec` should infer `NotNil`, because nothing else feeds into it. `even` should infer `Unknown`, because it picks up `odd`'s local `Unknown`.